The settings class keeps its global state in nine public static fields named fa, fb, fc, ia, ib, ic, ba, bb and bc. The only way to tell what each one holds is a comment legend beside the declarations, so every caller and every test assertion reads like a cipher. The legend is also out of step with the UI: "blood index" is shown as a hit count and "straight line" works as an aim line. I want these settings to have self-explanatory names everywhere they are used. Behaviour and the saved settings data must stay exactly as they are.

Today ArmySettingsForm declares three floats, three ints and three booleans with two-letter names. Comments map them: fa is gravity, fb the force factor, fc the wind factor. ia is the maximum or second-bar strength, ib the first-bar strength, and ic the selected preset. ba, bb and bc are the trajectory, "blood index" and "straight line" toggles. A static block sets the defaults and then, if the record store "WapVip_Army_v9" has a record, reads the nine values back in a fixed order. AddOnsTest and TrajectoryToggleScreen read and write these fields directly. So does other game code, probably the projectile and overlay drawing.

Nothing here is broken. The problem is that the meaning lives only in a comment, and readers must keep that comment in their heads. A test line like "assertEquals(25, ArmySettingsForm.ib)" says nothing on its own. The legend's wording has also drifted from what the fields do. bb gates drawHitCount, so it is really a hit-count toggle. bc is the aim line.

I will rename the fields in place to gravity, forceFactor, windFactor, maxStrength, firstBarStrength, preset, showTrajectory, showHitCount and showAimLine. I will drop the legend, keeping only a note that maxStrength doubles as the second bar's strength for the two-bar presets and that preset is 1-based. I could add getters and setters, or keep the old names as aliases. Getters would change every call site for no gain, because the code and tests assign these fields freely, for example the trajectory toggle and the test setup. Aliases would leave two sources of truth for the same value. A plain rename keeps the same static, mutable contract.

The risk is the persisted data. The record is a fixed sequence of three floats, three ints and three booleans, and the comment warns that the read order in the static block must match the write order in saveSettings. Renaming must not reorder those reads or writes. I will map each old name to its new one in the same position: ba becomes showTrajectory, bb becomes showHitCount, bc becomes showAimLine. The store name stays "WapVip_Army_v9", so existing records still load. The defaults keep their values: gravity 1.0, forceFactor 2.0, windFactor 0.0, both strengths 30, preset 2 and all three toggles on. In the constructor, the preset index still goes through preset-1.

Every reference has to follow the rename. That means TrajectoryToggleScreen's flip of the trajectory flag, saveSettings and the constructor, and the test file. I still need to find and update any other readers, such as the projectile's power setup and the trajectory and aim-line drawing. The compiler will catch any I miss, since the old names disappear.

The tests should pin down that only names changed. The "0.5" custom save still ends with gravity 0.5, forceFactor 1.5, windFactor 0.25, strengths 40 and 25, preset 1, and exactly one record in the store. Choosing Grannos still gives preset 3 with 0.9715, 1.1785 and 0.286. A rejected or cancelled form leaves gravity at 1.0, leaves preset at 2, and keeps the stored bytes identical. The overlay test still shows that preset 2 uses firstBarStrength as the active power while preset 3 uses maxStrength. It also shows that turning showTrajectory off draws nothing, and that the hit count draws only when showHitCount is on and hp is above zero. I will change only the identifiers in these assertions and leave the expected values alone.